The overlay toggle in the code map windowlet special-cases only CollapsiblePane targets and calls setVisible on everything else. Panels that support being hidden in their own way through the viz widgets' Hideable abstraction get their visibility flipped instead of their hidden state. The toggle should respect that hiding behaviour.

Right now OverlayToggle.onToggle checks whether target is a CollapsiblePane. If it is, it calls setCollapsed(!selected). Otherwise it calls target.setVisible(selected). The overlays this toggle drives are probably now built on the widgets.viz package, where hiding goes through the Hideable interface rather than the canvas CollapsiblePane. So a Hideable target falls through to setVisible and its own hide logic never runs.

I want to swap the instanceof check and cast to Hideable and call setHidden(!selected). The inversion stays the same: selected still means shown. The plain setVisible fallback for other Components stays as it is. I also have to replace the CollapsiblePane import with Hideable. I'm not keeping a separate CollapsiblePane branch. That is only sound if CollapsiblePane implements Hideable or is no longer used as a target here, and I still need to check that. The comment above the branch still names CollapsiblePane and is worth updating. A test should pin down that toggling a Hideable target calls setHidden with the negated selection and leaves its visibility alone, and that a plain Component still gets setVisible(selected).